The dictionary-cache route tests never check the refusal path. Nothing shows that a registered member with no menus, calling a route guarded by a cached menu dictionary, is actually turned away. A test should pin down that this call is refused with a 403 and the expected message, so a regression in the guard gets caught.

The existing test in DicCacheRoutesTest registers a dictionary, refreshes the cache through /umc/refurshCacheDic, and cleans up the cache key in a finally block. I add a sibling test for the negative case. It logs in a fresh member from registeredMember(jdbcTemplate), which probably has no menus granted. It binds a uniquely named dictionary to /auth/getUserId with a menu code derived from that name, refreshes the cache, and then calls the route. I use a unique key from Fixtures.key() so runs don't collide.

The test should assert a 403 status, passing the body as the failure message so it reads well when it fails. It should also assert the exact respDesc text, 无权限操作[/auth/getUserId], read under data. The finally block deletes KEY + "/auth/getUserId", so the guard does not leak into other tests that call that route. No production code changes here; this only pins down existing behaviour.